The default context name is hardcoded as the string "default" in many places: the write-only event storage, the gRPC service, streaming storages, REST controllers and the replica synchronizer. These copies can drift apart, and renaming or referencing the default context is error-prone. I want one shared definition that every caller uses.

In WriteOnlyEventStorage, when an aggregate first appears in a batch, the code builds an EventTypeContext with getType() and the literal "default" to ask the index for the last position. Elsewhere, EventStoreGrpcImpl passes "default" to registerConsumer, streamAggregateEvents, storeSnapshots and getLastPositionInfo. Several classes also keep their own private CONTEXT = "default". HttpStreamingEventStorage even has a local context variable but still passes the literal again in its loop. Nothing ties these together, so a typo in one of them would silently point at a context that does not exist.

I'll expose a public DEFAULT constant on ContextManager in the event package and import it at each site. The per-class CONTEXT fields can stay as aliases of it so their other uses don't change. The value stays "default", so stored data and lookups behave exactly as before. That also means existing tests should pass unchanged. A quick check that ContextManager.DEFAULT equals "default" would guard against anyone changing the value by accident.